The store tab fragment still implements the old permission-denied listener. Its callback names, canGoForward2 and loadDefaultStoreUrl, do not say what callers mean. The callers now use a different shared listener contract. The fragment has to conform to that contract so that two things keep working: the fallback to the residence-based store map when location permission is denied, and loading the default store page.

StoreTabWebViewFragment implements Callbacks.PermissionDeniedListener with two methods. canGoForward2 logs "=>onDenited:", calls updateBottomButtons and falls back to the residence-based store map. loadDefaultStoreUrl calls handleAppScheme with the url_store string. The name canGoForward2 does not describe the permission fallback at all. The code that dispatches these events is probably moving to the other listener type, so the fragment has to implement that type or it will stop receiving the calls. I could keep both interfaces, but then the same behaviour would have two entry points and the old unclear names would live on. I'd rather switch the implemented interface, swap the import, and map the first callback to the permission-denied fallback and the second to loading the default store URL. The method bodies, the explanatory comment and the log text stay as they are.

Other places still need a look. Whatever invoked PermissionDeniedListener must now call the new methods. Any other implementers of the old interface would break if that interface goes away. A test should check two things. The first callback must trigger updateBottomButtons and the residence fallback. The second must call handleAppScheme with url_store.